The class that saves the current framebuffer as a PNG refers to libGDX types and members by short names like `q`, `t`, `pixmap.a.b`, `writer.g` and `writer.b.a(...)`. Nobody can tell what these mean, so the PNG encoding is hard to review or change. Other classes that use `Pixmap` and related types are moving to the library's descriptive API names. This writer should do the same. It should keep writing exactly the same image: same dimensions, same row orientation, same chunks and the same compressed data.

Today the writer sets pack alignment to 1 and reads the whole screen with `glReadPixels` into an RGBA8888 `Pixmap`. It then flips the rows in place, because the framebuffer comes back bottom-up. After that it encodes the PNG by hand through a writer object. It writes the signature, fills an IHDR chunk (8-bit depth, colour type 6), opens IDAT, and feeds each row through the writer's line buffers into a `DeflaterOutputStream`. It calls `finish()`, closes the chunk and writes IEND. All of this goes through members named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, and I have to infer the meaning of each one from how it is used.

The fix is to give every reference its descriptive library name and leave the logic alone. `q` becomes `Pixmap.Format` and `t` becomes `PixmapIO.PNG`, with `t.a` as its `SIGNATURE`. On the pixmap, `a.b` and `a.c` are the width and height of the underlying `pixmap`. On the writer, `b` is the chunk buffer, whose `a(dataOutput)` is `endChunk`, and `c` is the `Deflater`. `e`, `f` and `d` are `curLineBytes`, `prevLineBytes` and `lineOutBytes`. `g` is `flipY` and `h` is `lastLineLen`. The same width/height reading of `a.b`/`a.c` appears in the circle-mask helper and the image loader that are moving to these names too. That cross-check matters, because swapping the two would break non-square screens silently.

I could replace the hand-written encoding with the library's own PNG write call, with flipping turned off. I am not doing that here. The goal is readability with byte-identical output. Whether the library call produces exactly the same stream, and handles the reused-writer case the same way, is a separate question that still needs a look. Keeping the structure lets this step be judged by names alone.

The edge cases are the ones the names now make visible. `flipY` must stay false, since the rows are already flipped. Otherwise the image comes out upside down, because the row index becomes `n - y - 1`. `bytesPerRow` is width times 4, so it must use width and not height. When `lineOutBytes` is already set, the buffers are reused. In that case `prevLineBytes` is zeroed up to the old `lastLineLen` before the new length is stored. That has to keep using the previous length. The non-RGBA8888 branch still goes pixel by pixel through `getPixel`, looping over the width. `deflater.finish()` must still run before the IDAT chunk is closed, or the end of the image is lost.

Beyond the edits to this class, the imports change from the short names to `Pixmap.Format` and `PixmapIO.PNG`. I also need to confirm that `buffer`, `deflater`, the line-byte fields, `flipY`, `lastLineLen` and `Pixmap.pixmap` are reachable from this class under those names. If any of them are not, the code will not compile, and that needs a look in the library. The sibling classes are being converted the same way, so the whole project should settle on one vocabulary.

A test should capture a framebuffer whose width and height differ, ideally with a distinct colour in one corner. It should check that the decoded PNG has the right width and height in IHDR and that the marked corner is in the right place, which proves the orientation. It should also confirm the stream decompresses fully, with IDAT followed by IEND. Writing twice with the same writer would cover the buffer-reuse path. Comparing the file's bytes from before and after the renaming, for the same input pixmap, would pin down that nothing changed in behaviour.